The splash test for an unreachable zip server only checks the local fallback: shipped picture data is loaded, the daily items are present, the preference stays empty, and the network key decrypts the served art. It never checks that the failed download is reported in the activity log. That reporting should be covered, so the test should also confirm that a download_config_failed event actually goes out.

Right now unreachableServerFallsBackToShippedZip points NetworkUtils.zipUrl at a dead port, runs the splash, and asserts on AppState and prefs. The analytics side is never observed. As I understand it, ActivityLog queues events and only sends them when the device looks online (isOnline pings) and a resume happens. So a plain assertion right after runSplash would probably race the queue or see nothing. I start LoopbackServer to receive the log posts and keep its logs list. I record the list's size before the splash so only new bodies count. I also keep the Activity that runSplash returns, which I think needs a small change so it hands the activity back.

To check, I poll with TestSupport.waitFor with a 20000 ms budget. Each pass calls ActivityLog.onResume(splash) to flush the queue, then searches the newly logged bodies for download_config_failed. I prefer this to checking the queue directly because it pins down the real outcome, an event actually sent. The zip URL stays unreachable while the loopback server answers the ping, so the test covers the exact case of no config but a working network. The existing fallback assertions stay in place.